In the catalog and Discover screens, posters never show whether a title has been watched or is already in the library. The view model exposes the watched and library keys, but they stay unknown forever. A movie watched to the end should show the watched mark, a series marked watched should too, and any title in the library should show the library mark. These marks should update live as progress is saved or library entries change, the same way the home screen's posters already behave.

Right now `watchedKeys` and `libraryKeys` in CatalogViewModel are bare `MutableStateFlow(null)` values that nothing ever writes to. So they stay null ("unknown") and the posters never get a mark. `posterBadges` just forwards `libraryKeys`. The "type:id" keys these flows hold have to match what the poster options' stores produce, so I build them with the shared `posterStatusKey` helper the home screen uses rather than formatting strings here.

For watched keys I combine two sources. The first is the set of movies finished to the end, from `observeSet()` on the progress repository, keyed as "movie". The second is the watched series from `watchedSeriesStateHolder.watchedSeries`, keyed as "series". `observeSet()` only exists on `WatchProgressRepository2`, so I cast with `as?`. If the repository is some other implementation, `watchedKeys` stays null instead of failing. For library keys I collect `libraryRepository.observeItems()` and map each item through `LibraryViewModel.libraryEntryOf`, because that gives the entry's id and type the same way the library screen reads them. I build the movie and library sets as HashSets because the badge lookups are membership checks. Both collectors run in `viewModelScope`, so they stop when the model is cleared. Each flow stays null until its first emission, which keeps "unknown" separate from "empty".

The test should open Discover on a local addon with two movies and first check that neither poster shows ✓ or ★. It then saves full progress for one movie (position equal to duration) and upserts the other into the library. Finally it waits until ✓ appears after the first title and ★ after the second.